When a work fails to play in the user works list, the adapter raises its "播放失败" toast by hand with its own stored context. That differs from how the rest of the app shows short messages. The failure message should go through the app's usual toast path so it behaves like other toasts.

When starting playback throws an IOException, the adapter prints the stack trace and sets the work's play status back to 0. It then calls Toast.makeText with serviceContext and LENGTH_SHORT. That is the only direct Toast use here. Building toasts against a context held by the adapter is fragile: it probably isn't an Activity, and it bypasses whatever the shared helper does for other messages. I'll route the message through AppUtils.showToast, which the app already keeps under app.util next to SharedHelpers. The adapter then no longer decides which context a toast uses, and the Toast import can go.

The message text stays "播放失败". The status reset and the row redraw that follows stay as they are. I still need to check that AppUtils.showToast works from wherever this catch block runs, and how long it shows the message compared with LENGTH_SHORT. A test should force the IOException and check two things: the work's status drops to 0, and exactly one "播放失败" message shows.